The documents list adapter works, but it is hard to read. Its names look carried over from a chat screen: the full item list is called `mainChatList`, the binding is `hUserMessagesLayoutBinding`, and the callback parameter is `chatMessages`. The icon helper is misspelled as `getRecourseImage`. There is also noise such as an unnecessary cast in the search filter and a redundant `toString()` on the package name. I want the adapter to read as what it is, a list of recovered documents, with no change to how search, icons, removal or opening a file behave. This keeps future work on this screen from being misled.

Today the adapter keeps two lists. `filterList` holds what is shown and counted, and `mainChatList` holds the full unfiltered copy. `performFiltering` returns the full copy for an empty query. Otherwise it keeps the entries whose lowercased title contains the lowercased query. `onBindViewHolder` picks an icon through `getRecourseImage` from substring checks on the path. `removeItem` drops the entry from both lists. `hAddItems` replaces both lists. The open-file code builds a content URI through `FileProvider` with the package name plus ".provider" and sets a MIME type from the same kind of substring checks. All of that works. The trouble is that the names describe chat messages rather than documents, and one of them is misspelled.

My plan is to rename without touching behaviour. The full list becomes `hAllItems`, which matches the `h` prefix used elsewhere in the class, such as `hAddItems` and `hDocsAdapterCallbacks`. The binding local is named after the binding type it inflates, `ItemDocumentsListBinding`. The icon helper becomes `getResourceImage`. It is private, so only the call in `onBindViewHolder` has to follow it. The filter lambda parameter becomes `row`. In the open-file code, the local that holds the content URI is called `path`, which is misleading next to `url`, so it becomes `uri`. I am keeping the public `hSetItemCallbacks` name and renaming only its parameter, because renaming the function would force changes at callers for no gain.

Two small cleanups come along with the renames. First, `filteredList as MutableList<RecoverFileEntity>` is an unchecked cast on the result of `filter`. The `if` expression only has to produce something that goes into `FilterResults.values`, and that field is untyped, so the cast adds nothing. Without it, the expression's type widens to `List`. I still need to check how the publish step reads `results.values` back into `filterList`. `removeItem` goes on casting `filterList` to `MutableList` and calling `removeAt`, and that works only if the list the filter produces is actually mutable at runtime. Kotlin's `filter` builds an `ArrayList`, so the runtime object is the same whether or not the static cast is there. Second, `context.packageName` is already a `String`, so the `toString()` call goes.

The same tidy-up reaches a few other places. In `MainActivity`, the `as Parcelable` cast on the initial URI passed to `DocumentsContract.EXTRA_INITIAL_URI` is dropped along with its import. That probably works because the value is already a `Uri`, which should resolve to the right `putExtra` overload. In `ActivityPreview`, the vaguely named `extracted()` becomes `initAds()` so the name says what it does.

The edge cases all concern behaviour that must stay the same. Icon selection and MIME selection keep their order and their contains checks. A path like "report.docx" still matches ".doc" first. The zip/rar branch still picks the zip type only when ".zip" appears. An empty query still returns the full list itself rather than a copy. `hAddItems` still makes `filterList` the same object as the full list, so an active search is dropped until the filter runs again, as its comment says.

A test should pin this down as a pure refactor. Filtering with an empty query and with a mixed-case query should give the same entries as before. Removing an item after a search should shrink both the shown list and the full list. The open intent should carry the same content URI authority, the same MIME type for each extension, and the read-permission flag. If those checks pass and the project compiles with the callers of `hSetItemCallbacks` untouched, the renames are safe.